The employee directory screen crashes while sorting its list when any employee record has no first name. The directory should still load and sort normally, with such employees placed among the other entries rather than bringing the whole screen down.

The comparator passed to the sort of employeeDirectoryPojo.getDtData() calls getFirstName() on each DtDataEmployeeDirectory and then compareTo on the result. If the first record's name is null, that throws a NullPointerException. If only the second is null, String.compareTo throws as well. Either way the sort fails before the SwipeExposeEmployeeDirectoryAdapter is built. The fix is to treat a missing first name as an empty string for both sides before comparing. Then nameless entries sort to the front, since "" compares lowest, and the comparator stays consistent.

I am keeping the existing case-sensitive ordering that the comment describes. Changing that to case-insensitive is a separate behaviour change. Filtering out null-named entries would hide real employees, so I don't want that either. A test should sort a list that mixes null and non-null first names, including a null in each comparator position. It should check that nothing throws and that the null entries come first.